The comments on ActivityCallback describe kind 0 as showing the feedback "beldeno". That word names nothing in the code, which actually calls snickersPresenter to show a banner from SnickersFactory. The comments should use the same term as the code so readers aren't misled.

ActivityCallback switches on kind. When kind is 0, it calls owner.snickersPresenter.value.show with a copy of SnickersFactory.defaultBanner anchored to owner.binding. The class KDoc and the inline comment on that branch both say this "shows the feedback beldeno". The code has no beldeno. The thing shown is a snickers banner, so the comments are out of step with the identifiers. Probably the UI element was renamed at some point and these comments were never updated.

The fix touches comments only. I'll change "beldeno" to "snickers" in both spots so they match snickersPresenter and SnickersFactory. I could rename the code to match the comments instead, but that would spread across other files for no gain. Behaviour doesn't change, so there's nothing new for a test to check. Other files probably have the same leftover wording, and I still need to search the project for it.